Logging calls across the app go through two different forms. Some classes call static methods directly on LogUtils in the common log package. Others reach through a Logger nested inside LogUtils. LinkWebViewActivity uses the first form for its URL, user-info, pay-callback, URL-override and load-error messages. Video player activities and the analytics manager use one form or the other. This makes logging harder to read, search and maintain. Every caller should use one top-level logger with the same info/warn/verbose calls. The tags and messages these classes emit now should stay the same.

Right now LinkWebViewActivity imports LogUtils from the zhangshanglhCommon log package and calls LogUtils.info and LogUtils.warn directly. It logs in these places: the URL loaded in initData, the postUserInfo injection, the WeChat pay callback in payCallback, shouldOverrideUrlLoading (twice, once before the file-suffix check and once after launching a weixin/wechat intent), and onReceivedError for error codes. The video activities reach the same methods through a nested class, as LogUtils.Logger.info and LogUtils.Logger.verbose, while NewsAnalyticsManager calls LogUtils.info directly.

The problem is that the logging API has two entry points and no rule for which one to use. I want Logger to be a top-level class in the common log package and every caller to import and use it. Then all call sites read Logger.info, Logger.warn or Logger.verbose. I could keep the nested Logger and point everyone at LogUtils.Logger, or keep the static methods on LogUtils. Either would leave the awkward two-level name or the misleading "Utils" name in place. A single top-level class is the simplest name for callers. In this file the edit is mechanical: swap the import and rename each LogUtils.info and LogUtils.warn to Logger.info and Logger.warn, with tags and message strings unchanged. The ToastUtils import from the same package stays as it is.

The main risk is signatures. Every call here passes two strings, a tag and a message. Some are built inline, such as the "=========" + "shouldOverrideUrlLoading" + "======" tag and "newsdetail onWxPayResult:". The top-level Logger has to expose info(String, String) and warn(String, String) with the same behaviour LogUtils had. I still need to check whether the old static methods and the old nested class did the same thing, for example level filtering or a release-build switch. If they differed, callers that moved from LogUtils.info could change what gets printed. I should also check that no name called Logger from another package, such as a third-party SDK, is imported in any touched file. A second Logger import would clash or resolve to the wrong class.

Other call sites need the same treatment. The video activities move from LogUtils.Logger to Logger, and NewsAnalyticsManager moves from LogUtils.info to Logger.info. Probably other files still import LogUtils, so a project-wide search for LogUtils is needed before the old class is removed or emptied. Otherwise the build breaks on a stray reference. If LogUtils stays around for a while, it should simply forward to Logger so the two cannot drift apart.

There is little behaviour to test here, since only the logging path changes. The main check is that the project compiles with no LogUtils references left. A small unit test on Logger could confirm that info, warn and verbose pass the tag and message through unchanged. For LinkWebViewActivity, a quick manual run that loads a URL and triggers shouldOverrideUrlLoading should show the same tagged lines in logcat as before.